On the invite poster screen, saving the poster to the album does not work. The permission request result is never handled through the normal RxPermissions subscription, and it uses an old bitmap-save listener. Users should get the poster saved, with a visible "saved" or "failed" toast.

InvitePosterActivity asks for WRITE_EXTERNAL_STORAGE through RxPermissions and then calls an unclear method `i` on the result instead of `subscribe`. When the permission is granted it passes a BitmapSaveListener from app.sport.core.listener.impl to BitmapUtils.viewSaveToImage. When it is denied it calls hideLoading. Other screens, such as InviteFriendsActivity and the earlier common.ui SaveImageListener user, are moving to one shared com.zenroto.sport.biz.callback.SaveImageListener. That listener posts its toasts through runOnUiThread, because the save callback may not arrive on the main thread. This screen should use the same class so the behaviour matches everywhere.

I will replace `i` with `subscribe` and swap in the shared listener, keeping the granted and denied branches as they are. I still need to check whether the old BitmapSaveListener has other callers before dropping it. A test should cover three cases: granting the permission triggers the save and shows "已保存到相册"; a failed save shows "保存失败"; denying the permission calls hideLoading and does not save.